The web-remote screens decide which error dialog or message to show by comparing server error codes against bare numbers. 3001 means the device is not connected and 3002 means connecting is disabled. The same two numbers are repeated in many response listeners across several activities, including the schedule screen, settings, home and the appliance list. A reader cannot tell what they mean without checking the string resource next to them, and a change to either code would have to be found by hand everywhere. These two codes should have one shared, named definition that every screen uses. What users see must not change.

In the schedule screen, three response listeners branch on `response.getErrorCode()`: the control listener, a second listener that has no 1003 branch, and a nested one that dismisses `loadingDialog`. Each compares against the literals 3001 and 3002. A 3001 shows `R.string.error_device_not_connect` and a 3002 shows `R.string.error_connect_disable_error`, each with a detail string from a helper class whose name is unclear. The same pair of literals appears in the settings activity, the home activity, the appliance list and another schedule listener. Only the adjacent resource name says what the number means.

I want one definition for the two codes in the webremote package, next to the request classes the listeners already import. I'll call it `ErrorCodes`, with `ERROR_DEVICE_NOT_CONNECTED` and `ERROR_CONNECT_DISABLED`. Every file that compares against 3001 or 3002 then imports it. I considered a local constant in each activity, or in `BaseWebActivity`, but that leaves several copies or ties the codes to a UI base class. The codes belong to the web protocol, so they should sit with the request and response types. An enum would force changes to how `getErrorCode()` is compared throughout. Plain int constants keep every `==` comparison as it is.

The main edge case is keeping behaviour identical. The constants must be `static final int` equal to exactly 3001 and 3002, so every comparison evaluates as it does today. The branch order also has to stay the same. In the nested listener the 3002 check comes before the 21004 network check and 3001 comes after it. That order is harmless because the codes are distinct, but I am not reordering anything. The side effects in each branch stay as they are: dismissing `loadingDialog`, calling `setConnectionState(false)` on the appliance list and home screens, and `notifyDataSetChanged()`. I am not touching the comment that says the second listener has no 1003 branch, or its fallback behaviour for unknown codes.

For scope, I am replacing only 3001 and 3002. The 1003 login check and the 21004 unavailable-network check stay as literals in these files for now and could be named in a later pass. Nearby comments such as "A pairing 3001 marks the row disconnected" still mention the raw number. That is acceptable because it ties the prose to the server's value. I still need to search the whole project for any other 3001 or 3002 comparisons so none are missed, since more files than these use the same listener pattern.

A test should fix the constant values to 3001 and 3002 so nobody changes them by accident. Where the listeners can be driven with a fake response, a 3001 should give the device-not-connected title and a 3002 the connect-disabled title. On the appliance list, a pairing 3001 should still mark the row disconnected without showing a message.